Tag type ids are hard-coded as bare negative integers across the tag classes. FavoriteUserTag uses -12, -15 and -13 for favorite collections, dashboards and worksheets, and other tags carry their own numbers. Readers have to guess what each number means, and a typo would silently create a tag of the wrong type. Each tag class should state its type in a readable, named form, with no change in behaviour.

Right now FavoriteUserTag.buildCollection, buildDashboard and buildWorksheet pass -12, -15 and -13 straight to the constructor. Nothing in this file says which number means which favorite kind. The sibling tag classes do the same: Label uses -3, SemanticType -6, Endorsement -7, Warning -8, Certification -9, UserCollection -10, Worksheet -11 and Dashboard -14. Several of them explain the number only in a comment. The cause is that these ids were never centralised, so every class repeats its number. I'm pointing each constructor at a named constant on the shared AttributeType class in the external package, which means the name documents itself and the explanatory comments become redundant. The alternative would be a private constant per class, but that keeps the numbering scattered and lets two classes drift apart.

The key requirement is that the integer values don't change. FAVORITE_COLLECTION must still be -12, FAVORITE_DASHBOARD -15 and FAVORITE_WORKSHEET -13, because stored tags probably depend on these ids. I still need to confirm that the AttributeType constants hold exactly these values. The setUserId(-1, userId) owner handling stays as it is. A test should build each favorite kind and assert its type id equals the old number, and do the same for the other tag constructors.